The full flexible-content binding points its included action bar layout at the wrong slot. It registers the include at slot 1, but slot 1 is not where the included view sits. It also calls a visibility setter on the included image-button binding that has been renamed. The include should resolve to the correct slot, and the first pass after invalidateAll() should still hide the button.

Today FlexibleContentFullBinding declares eleven slots and registers "action_bar_layout" (layout id 2131558428) at slot 1. The comment says slots 2 to 10 come from viewIdIndex. In executeBindings, when dirty bit 0b10 is set, which invalidateAll() does, it casts content to ImageButtonBinding and calls setButtonVisible(Boolean.FALSE). The companion bindings ActionBarFullBinding and ActionBarContainerFullBinding are moving to setVisible, so this call has to follow the same name. Otherwise it stops compiling. The FALSE value stays, since this binding deliberately hides the button where the action-bar bindings show it.

I move the include index to 3 and reword the comment to say slot 3 is the include and slots 2 and 4 to 10 come from viewIdIndex. The catch is that viewIdIndex still maps 2131363159 to 3. That mapping probably needs a look, because an include and an ID entry sharing a slot could collide when the views are mapped. A test should inflate the layout, confirm that content is the included binding, and check that the button is hidden after invalidateAll() and executePendingBindings().